Several small bugs on the family screen. When a user taps resend for the email verification code and the request fails, the progress indicator keeps spinning and the resend button never returns, so they cannot try again. Opening the care team screen or the news screen from this screen is meant to clear the activity stack above the target, but it does not. And whether the option menu offers add member, add doctor and preferences should depend on the members this screen has actually loaded. Fix all three so retry works and navigation behaves as intended.

Today `onError(VolleyError)` is empty. The resend handler for `btnResend` shows `emailVerifyProgress` and sends the regenerate-OTP request, and its comment says the spinner is hidden only on the success path. So a network failure leaves the progress visible and `resendButton` hidden. I'll make `onError` check whether `emailVerifyProgress` is visible, and if it is, hide it and show `resendButton` again. I'd rather branch on the `regenerateOtpAction` tag, but the current `onError` signature only gets the error, so the visibility check is what I can use. It also makes the reset a no-op when some other request fails while the spinner isn't showing. I'll update the comment to say both paths hide the progress.

The navigation bug is a flag overwrite. For `CareTeamActivity` and `NewsAndUpdateActivity`, the code calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the first, so clear-top is silently lost. Changing the second call to `addFlags` keeps both flags. I'll leave the flag choices themselves alone and only restore what was clearly intended.

In the options menu, the member check reads `repository.members.size()`, but the preferences entry opens settings for the current pager member. The pager is probably backed by `memberList`. If the two get out of sync, the menu could offer preferences with no member on the page, so I'll check `memberList` instead. I still need to confirm that `memberList` is always initialised before the menu is built.

For tests, I want to pin down four things:
- A failed resend leaves the progress gone and the resend button visible.
- An error while the spinner is hidden changes nothing.
- The intents for both screens carry both flags.
- The menu items appear exactly when `memberList` is non-empty.